MyWatchViewModel gets the Koin root scope through the project's own KoinHolder singleton. It reaches into that holder's scopeRegistry field and casts it to ScopeHolder. The same pattern appears across the mine and identify features. The result is that ViewModels depend on a private holder and an unchecked cast instead of Koin's standard global context. The view models should get the root scope from Koin's standard global accessor, so the dependency lookup stops going through the holder singleton and keeps working the same way for the user, watch and watchex repositories.

Right now MyWatchViewModel builds three lazies in its constructor: userLazy, watchRepoLazy, and one that is forced at once to produce watchFlow. Each provider gets its scope from KoinHolder.INSTANCE.getKoin().scopeRegistry, cast to ScopeHolder and read through its rootScope field. That ties the class to a reserved.KoinHolder singleton and to whatever shape ScopeHolder has. The cast can only be checked at runtime. If the holder and Koin's real registry ever diverge, the failure shows up deep inside a ViewModel constructor.

Koin already exposes its started application through GlobalContext. Calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() gives the same root scope through public API, with no cast and no field access. I'm keeping everything else as it is. The LazyThreadSafetyMode.NONE choice, the providers' null qualifier and parameters, and the eager getValue() on the watchex lazy all stay unchanged. Only the scope source changes, and the KoinHolder import goes away. The other view models (BrowseHistoryViewModel, MyWatchQuotesViewModel, MineViewModel) and the identify-feature classes that use app.startup.KoinHolder get the same substitution. Where a class cached KoinHolder.INSTANCE in a local, that local goes too.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Because each provider's scope argument calls GlobalContext.get() inside the constructor, that throw would surface at ViewModel creation. KoinHolder probably carried the same assumption, so this is probably no regression. Still, I want to confirm that startKoin runs before any of these view models can be created. A test should start Koin with fake user, watch and watchex modules, construct MyWatchViewModel, and check that watchFlow is the fake watchex repository's stateFlow and that the default sort state is a JoinTimeOption.